The merged-message view in MergeTextViewHolder still uses the old AiMessageUtils and ChatListUtils message helpers, while the record view holders are moving to shared ones. The status row and the text for unsupported message types should follow the same logic everywhere, so the views stay consistent.

Right now MergeTextViewHolder calls AiMessageUtils.shouldShowStatus to decide whether statusLayout is visible. When a message type is not in ContactTypes.getShowMsgTypes(), or MTCoreData reports it as an unsupported type, it sets the content text through ChatListUtils.getMsgTypeText. The record holders, such as TmRecordMsgUnknowViewHolder and TmRecordMsgTextViewHolder, are switching to MessageDecoder for the AI and quote checks and to ChatListUtils.getUnsupportedMsgText for the fallback label. Leaving this holder on the old calls would let merged-message rows drift from the rest.

So I switch the status check to MessageDecoder.shouldShowStatus. Both fallback branches, the not-shown type and the unsupported type, now use getUnsupportedMsgText. The rendered-content path with the tag and the long-click listener stays as it is. Whether the old helpers can be deleted still needs a look across the project. A test should check that an unsupported or hidden type gets the unsupported label. It should also check that statusLayout visibility follows MessageDecoder.shouldShowStatus.